The live IM message bus events use bare integers (1, 2, 3, 4, 5, 6) as status codes. These appear both where events are posted and where they are handled, which makes the code hard to read and easy to get wrong. The senders and handlers should use named status values instead, with no change in behaviour.

Right now this handler posts LiveImViewBus with status 1 for a new message. For messages from others it sleeps 150 ms and then posts status 3. For the user's own messages it posts status 6 instead. The DB utility posts 2 per kept message, then 5 for a loaded page, then 6 for the first page. The fragments switch on the same literals. Nothing ties the numbers together, so a reader has to cross-reference the switch in BaseLiveIMFragment to learn that 3 means scroll-bottom-after-add and 6 means forced scroll.

I'll give LiveImViewBus named constants. STATUS_ADD, STATUS_REMOVE, STATUS_SCROLL_BOTTOM_ADD, STATUS_SCROLL_BOTTOM_REMOVE, STATUS_ADD_LIST and STATUS_SCROLL_BOTTOM map to 1 through 6. I'll replace every literal in the posters and in both fragments, including the separate status check in LiveIMFragment. An enum would be cleaner, but the constructors and getStatus take ints, so int constants keep the change mechanical. The values must stay identical, and any other users of these literals probably still need a search. A test should pin each constant to its old number and check that the add/scroll ordering is unchanged.